The BalanceSparkleBinding class, like several sibling binding classes, extends the project's own InflatedBinding base rather than the standard data binding base, ViewDataBinding. It should extend ViewDataBinding so it fits the data binding framework like the other bindings and stays consistent with them.

Right now BalanceSparkleBinding extends InflatedBinding, and its constructor passes super(0, view, (Object)null). That is the zero first, the view, then a null object. ViewDataBinding's constructor takes its arguments in a different order: the null binding component first, then the root view, then the local field count of 0. So changing only the superclass would not compile. I also have to put the arguments in that new order. The class has no observable fields, so the count stays 0 and the component stays null.

This class should not be handled alone. HomeViewPagerBinding, HeaderFrameBinding2 and the Impl classes move over at the same time. Their mapBindings calls switch to ViewDataBinding. Their onFieldChange overrides take the argument order (int, Object, int), and the clearDirtyFlags overrides become executeBindings. Any remaining InflatedBinding references elsewhere still need a look. A compile of the whole module is the main check. A good test would inflate this binding and confirm the five view fields are set as passed in.